The gallery-launch extension in the detail package no longer compiles. It still targets `BaseDetailActivity` and imports `EventBus` from `app.eventbus`, but the detail screens now use `AbstractDetailActivity` and greenrobot's EventBus. It needs to build against the current types without changing its behaviour: only one gallery open per 3-second window, shared across all detail screens.

Today `OpenGalleryCoroutine` is an extension on `BaseDetailActivity`. It reads `SystemClock.elapsedRealtime()` and returns early if the time since `BaseDetailActivity.lastClickTime` is 3000 ms or less. Otherwise it stores a fresh timestamp in that companion field and goes on to reset state on `Dispatchers.Main.immediate`. The detail activity is now `AbstractDetailActivity`, and the sibling extensions (`HandleLinkClickCoroutine`, `ResetStateCoroutine`, `ParseDetailCoroutine`, `ShowPreviewSheetCoroutine`) and the view model helper lambdas are moving to that receiver too. The event bus is now `org.greenrobot.eventbus.EventBus`. So I retarget the receiver, point both the read and the write of `lastClickTime` at `AbstractDetailActivity`'s companion, swap the import, and update the comment that names the class.

I could switch to the new per-view debounce helpers. But those keep their timestamp in a closure per listener, and that would drop the cross-screen behaviour the shared companion field gives. I keep the static field. It still needs checking that `AbstractDetailActivity` declares `lastClickTime` as a mutable companion member. A test should pin down that a second call within 3000 ms is ignored, including exactly at 3000 ms because the comparison is `<=`, and that a later call opens the gallery.